The CarDetailBinding class uses an odd LiveData type name, b0_2, for the compensation switch slot. It also pulls its checkbox binding adapter from a package other than the one the rest of the binding classes are moving to. Both should match the rest of the data-binding code, so the class compiles against the real androidx.lifecycle LiveData and shares one checkbox adapter.

Today, onFieldChange in CarDetailBinding casts the object for slot 6 to androidx.lifecycle.b0_2<Boolean>, and onChangeCompensationSwitch declares the same type. Its javadoc even says the object registered under id 6 must be of that type or the cast fails. The nearby cases, 5 and 7, already use androidx.lifecycle.LiveData. What b0_2 is meant to be is unclear to me, but it sits exactly where LiveData belongs. The other binding classes have the same mix: OptionItemBinding3, PlanDetailBinding8, ActionBarListBindingImpl and the search-counter binding all use b0_2 or z_2 where they mean LiveData. So I'll change the cast, the parameter type and the javadoc together to LiveData<Boolean>. The body of the handler stays as it is: it still checks BR._all and sets dirty flag 0x40.

The import needs the same care. CheckBoxBindingAdapter now comes from adapters, and the other files are moving their copies to app.binding, so I'll import app.binding.CheckBoxBindingAdapter. I should still check that this class exists there with the same static methods this binding calls. The other imports here, such as adapters.TextBindingAdapter, can stay. The test I want is one that sets a LiveData<Boolean> for the compensation switch and checks that onFieldChange with slot 6 and BR._all returns true and marks the binding dirty, with no ClassCastException.